The response listener that every API call in the app implements, ResponseHandler.StringResponseListener, has two callbacks named only a and b. Nothing in their names says which fires on success and which on failure, so every call site is hard to read, and comments end up explaining "only b does X". The callbacks should have descriptive names that make the success and error paths obvious, and every activity that implements the listener should use them. Behaviour must not change.

In this activity there are four anonymous StringResponseListener implementations: fetchOrderAfterSale, submitOrderAfterSale inside the upload popup's onShow, fetchPackageAfterSale, and submitPackageAfterSale. Each one overrides a with an empty body. The real work sits in b, which stops the refresh spinner, shows a toast and dismisses the upload window, or hides the loading dialog. From that pattern, b is clearly the error path and a is the plain response path. I'm renaming them onResponse and onErrorResponse, which matches the parameter names some call sites already use.

This is a rename of the interface methods, so it has to be done everywhere at once. Otherwise any implementer still overriding a or b fails to compile, because the old @Override targets are gone. That means ResponseHandler itself, wherever it dispatches to the listener, and every activity that implements it: CardActivity, CouponCard2Activity, MyHomeActivity and its edit screen, ConvertGiftActivity, AfterSaleDetailsActivity, MainActivity (including the DownloadRequest listener), plus any others. Comments that mention a or b by name need updating too. Keeping the old names as deprecated defaults would let stale overrides compile silently and never be called, so I'm doing a clean rename. I need to keep each body under the callback it had before. Some files declare b before a, so I have to map by name, not by position.

Nothing about the logic changes. Since the compiler enforces the rename, the main thing to verify is that the error paths still fire. For example, a failed fetch here should still stop refreshLayout, and a failed upload should still toast and dismiss the window.